The continuation state class for awaitSheetResult still depends on the Kotlin runtime. It extends kotlin's ContinuationImpl and stores Function1 callbacks. The rest of the package is moving to its own continuation base and callback type, so this class should use those as well. That keeps the package free of direct kotlin imports.

ContinuationState11 holds the locals that awaitSheetResult keeps across a suspension: the result, labelBits, isRetry, repository, source, viewModel, and two callbacks. Today it imports kotlin.coroutines.Continuation, ContinuationImpl and kotlin.jvm.functions.Function1, extends ContinuationImpl, and types callback and onComplete as Function1. Sibling continuation classes such as ForwardingContinuation and LoadMoreContinuation are moving onto ContinuationImpl4 and Transform, and TimedActionController.scheduleAction now takes a Transform. If this class stayed on the kotlin types, it would be the odd one out, and anything that assigns its callback fields from a Transform would no longer type-check.

So I drop the three kotlin imports, extend ContinuationImpl4, and retype both callback fields as Transform. The constructor still takes a Continuation named $completion and passes it to super. With the import gone, that parameter has to resolve to something else in the package, which I still need to check. I also need to review awaitSheetResult itself, where it reads and writes callback and onComplete, to make sure it now passes Transform values.